Remote playlist files always stream, even once the audio cache has fully downloaded them. When a finished local copy exists, playback should read that file instead, and it should fall back to streaming only when no complete download is there. This saves data and stops finished downloads from going unused.

Right now getCachedCopy in AudioService always returns null, and its comment says the service cannot yet ask AudioCacheService about downloads, so every remote URL streams. The download side already tracks a file path and a completion flag per URL. What's missing is a link between the two services. Since AudioCacheService already hands out a WeakBinder that holds a reference to the service, I'll bind to it in onCreate with BIND_AUTO_CREATE and unbind in onDestroy. I'll keep the service reference in a field that a ServiceConnection sets. The connection may hand back a null binder, and the reference has to be cleared on disconnect. getCachedCopy then returns getFilePath only when the reference is non-null and isCached(url) is true. Before binding completes, it stays null and the track streams, which is the old behaviour.

The test should register the cache binder with the Robolectric shadow. It marks track 0's path as set and complete and gives the player media info for that path. Then it checks three things: the data source is the local path, isCachedSource holds for track 0, and the uncached track 1 is a stream source.